Dialogs across the vendor and business screens are built with a project-local wrapper builder instead of the standard AndroidX AppCompat alert dialog builder. These include the item options, add-variant, delete-store, verify-account, order-status and cancel-order dialogs. The wrapper adds an extra layer that every screen has to depend on, and it is not how the rest of the app builds dialogs. Build all of these dialogs directly with the AppCompat builder. Each dialog must keep its current titles, messages, item lists, buttons and listeners.

In the restaurant item screen, three places build dialogs with `AlertDialogBuilder` from the `v7` package. The first is the item options list, which has "Update item", a stock toggle and "Delete", and is passed to `DialogHelper.showDialog(11, builder)`. The second is the "Name of variant" label prompt, which is even built with a fully qualified `new v7.AlertDialogBuilder(this)`. The third is the enter-food dialog in the else branch of `showAddVariantDialog`. The file already imports `androidx.appcompat.app.AlertDialog` because it holds an `AlertDialog regAlertDialog`. That means the wrapper import and the fully qualified `new v7.AlertDialogBuilder(this)` are the only things tying this file to `v7`.

The fix is a straight swap to `AlertDialog.Builder(this)` at each site, plus removal of the `v7.AlertDialogBuilder` import. The calls in use are `setItems`, `setView`, `setTitle` and `show`, and the AppCompat builder has all of them. Listener behaviour such as `ChatPaymentDialogListener` and the shared label array should stay identical. I'd rather replace the wrapper outright than subclass or alias it. Keeping it would leave the indirection in place. One point needs checking: `DialogHelper.showDialog` currently takes the wrapper type. Its signature probably has to accept `AlertDialog.Builder` now, and that change lives in another file.

The same swap goes through the other screens: RestaurantExtras, MyBusinessFragment, NewBusiness, MyKitchenOrders, VendorProductOrders, AboutBusiness, VendorProductBusinessDetails and the ad fragment. Each one either gets the AppCompat import or already has it. Fragments keep using `requireContext()`. Once nothing references the wrapper, it can probably be deleted. A test should check the following: the options dialog still lists its three labels in order, with the middle label switching on `getQuantityLeft() <= 0`. A tap still goes to the listener with the right index. The variant dialog still shows the "Name of variant" title with the inflated input view.